Clean up redundant code in the OTP generator and the classes around it. Today there are pointless temporaries, throwaway objects assigned and then overwritten, and needless round-trips through strings (building a string from a number only to parse it back). This noise makes the OTP path harder to read and review. Behaviour must stay exactly the same.

In OtpGenerator, the copy loop for a nine-byte msgTemp stores m in a local p and uses p as the index. I can use m directly. The modulus is computed by turning DIGIT_MODULI[digint] into a string with ""+ and then running Integer.parseInt on it. If the table holds ints, plain int modulus gives the same value with no parsing, but I need to confirm its element type first. computeHmac declares hmac and assigns it on a separate line, and it stores the doFinal result in a variable only to return it. Folding these together keeps the same exception handling through UndeclaredThrowableException.

The same pattern shows up elsewhere, so I'm fixing it in one pass:
- In RegisterUserActivity and OTPActivity, a new UserRecord is created and then immediately overwritten by getUser.
- Some TextView variables are initialised to null and then reassigned.
- A secretStr.toString() call, which returns the same String, and a leading "" + in string concatenation do nothing.
- In UserDatabase, String.valueOf wraps a value that is already a String, and there is an unused cursor.getString(0) call.

KeyCipher instantiates Base64Codec only to call decodeString and encodeMime. Calling these statically only compiles if those methods are static, so I need to check Base64Codec. No behaviour should change. A test should pin OTP outputs against known HOTP vectors at several digit lengths, including zero-padding. It should also round-trip KeyCipher encrypt and decrypt.